The BLE scale/height controller breaks in several ways around its lifecycle. A broadcast with no source-device extra, or a device with no name, crashes the receiver or the worker with a NullPointerException. Calling start2() again, or after stop(), either piles up worker threads or leaves one that exits at once, so queued connects never run. stop() leaks the service binding when the service never connected. Its final "stop" command for an unfinished height measurement is queued, but the device is closed before it runs. Starting and stopping repeatedly should be reliable and should leave no threads or bindings behind.

Each broadcast branch in the receiver checks the sender by calling equals on the result of intent.getStringExtra with the FROM_DEVICE key. If a broadcast arrives without that extra, this throws before any branch can decide to ignore it. The worker's connect case has the same problem: it calls getName().equals(...) on the BluetoothDevice, and a device's name can be null. I am turning every one of these comparisons around, so SCALE_DEVICE_NAME or HEIGHT_DEVICE_NAME is the receiver of equals. A missing value then simply matches nothing. The behaviour for valid input does not change.

The lifecycle problem is in start2() and stop(). Every call to start2() starts an anonymous worker thread, and the code keeps no reference to it, so a second call leaves two workers polling the same queue. That breaks the guarantee that BLE operations never overlap. start2() also never clears closing. After a stop(), a new worker sees closing set, and once the queue is empty its loop condition fails and it exits. From then on, queued instructions are never run. In stop(), closing is set only inside the bluetoothLeService != null branch. If the service never connected, the worker never ends, and the bindService made in start2() is never undone.

To fix this, I keep the current worker in a volatile field. Each loop iteration, right after the 200 ms sleep, compares that field with Thread.currentThread() and breaks if they differ. A newer start2() thereby retires the old worker without needing an interrupt. start2() resets closing to false, and stop() sets it unconditionally. I considered interrupting the old thread instead. But the loop catches the exception inside the try and keeps going, so an interrupt alone would not reliably stop it. The identity check is simpler. For the binding, I record a flag when bindService is called. stop() then unbinds in the else branch when the service object is still null, and clears the flag afterwards.

The height stop command is the other fix. stop() builds the write, queues it as instruction 3, and immediately disconnects and closes the height device directly, then sets bluetoothLeService to null. The queued write can only run after the device is gone, and its params hold the service reference captured before the null. I am making the write directly with bluetoothLeService.writeCharacteristic(height, writeCharacteristic) before the disconnect. The surrounding try/catch still covers the case where the service or the characteristic is null. The worker's comment needs updating to say that stop() makes this last write itself.

Edge cases. A worker replaced while it is draining after closing stops without emptying the queue, and the new worker takes over whatever is left. Any instructions still queued from before a stop() will probably be run by the next worker. That deserves a look, but I am leaving queue handling alone here. Calling unbindService when onServiceConnected never fired should be fine, because the bind itself did happen. The flag guards against unbinding twice.

Tests should check the following. A broadcast with no FROM_DEVICE extra is ignored rather than throwing, and a device with a null name does not crash the worker. Calling start2() twice leaves exactly one worker processing instructions. stop() followed by start2() still executes newly queued instructions. stop() before the service connects unbinds exactly once. With heightMeasuring set, stop() issues the characteristic write before disconnecting the height device.